The integral (points) center presenter is out of step with the screen it drives. Its methods, view callbacks and response types describe sign info, a rank list, exchange records and "submitting points". The screen actually shows the user's points, a sign-in action, a task list, and a list of pending water drops that the user collects one by one. The endpoints for point show, waiting points and point draw are now typed in the API interface, and the view contract is being defined around those concepts. The presenter should load and report exactly those things, so the screen compiles against one consistent contract and calls the right endpoints.

Today `IntegralCenterPresenter` has five calls. `loadSignInfo` hits `getSignInfo(villageId, familyId)` and hands a `SignInfoResponse` to `showSignInfo`. `loadPointsInfo` calls `getPointsInfo` and forwards an `AutherDetailData` to `showPointsInfo`. `loadRankList` calls `getRankList(villageId, 1)` for a `RankListResponse`. `loadExchangeRecords` pages through `getExchangeRecords`. `submitPoints` posts through `submitPoints`. Every callback casts `view` to `IntegralCenterView` and calls a `show…`/`show…Error` pair.

The problem is that the view interface is being written around what the screen really does. It declares `onUserPointsLoaded(UserPointsInfo)`, `onSignInSuccess(AutherDetailData)`, `onTaskListLoaded(IntegralTaskListData)`, `onWaterDropsLoaded(WaterDropListData, int)` and `onWaterDropCollected(AutherDetailData, String)`, each with a matching failure callback. None of the old `show…` methods exist on it. The API interface now types `getPointShow` as returning `UserPointsInfo`, `getWaitingPoints` as returning `WaterDropListData`, and keeps `drawPoint` taking a `log_id`. So the presenter no longer compiles against either side. It also names operations in a way that hides what they do: "submit points" is really drawing a single pending drop.

My approach is to keep the presenter's structure as it is: one method per operation, the same `view != null` guard, and the same `ApiCallback` success and error pair. I only realign names, endpoints and types. The user points load becomes a call to `getPointShow`. The waiting list goes through `getWaitingPoints` with the same page and page-size arguments. Collecting a drop goes through `drawPoint`, and the string argument is passed back to the view so the screen knows which drop to remove. The sign-in call keeps using `getPointsInfo` with `AutherDetailData`, and the task list keeps calling `getRankList(villageId, 1)`. Only the method names, the callbacks and, for the task list, the response type change. I could fold the callback boilerplate into a helper, but that would mix a refactor into what is really a contract alignment, so I leave it.

There are some points I need to check. The second argument of `getPointShow` is annotated `show_type`, but the caller passes a family id int through it. I should confirm what the screen passes there before relying on it. `getRankList` must actually be declared to return `IntegralTaskListData`, or the `ApiCallback` type won't match, and that still needs a look. The view's `onWaterDropsLoaded` names its int parameter `page`, while the presenter forwards the caller's `type`. I should check which value the fragment expects. The old imports for `SignInfoResponse`, `RankListResponse` and `ExchangeRecordResponse` go away, and `UserPointsInfo`, `IntegralTaskListData` and `WaterDropListData` come in.

Beyond this file, the integral center fragment or activity that implements the view has to implement the new callbacks and call the renamed presenter methods. The contract class that `IntegralCenterContract$Presenter` comes from probably needs the same renames. Other presenters in the area, such as the logs presenter moving to `getPointLogs`, are being aligned with the same API interface, so I'll keep the naming consistent with them.

For tests, I'd mock the API. I'd check that each presenter method invokes the intended endpoint with the arguments passed through unchanged, and that success routes to the matching `on…` callback with the same object. The collected drop's id and the waiting list's int should reach the view unchanged. Error strings should land in the matching failure callback. When the view is detached (null), no callback should fire.